The video house list screen creates an Aliyun list player when it opens but never keeps hold of it or releases it, so every visit leaves a native player behind. Paging also drifts: when loading a further page fails, or the response comes back without usable data, the page counter still stays advanced, so the next pull-up skips a page. The player should be freed when the screen closes, and failed loads should not advance the page.

In setupView the result of AliPlayerFactory.createAliListPlayer(mContext) is discarded. The player holds native resources that nothing frees, and with no reference we cannot release it. I'll store it in an AliListPlayer field and override onDestroy to call release() and null the field, guarded against null. I call super.onDestroy() first, matching the surrounding style. Removing the creation call instead would be riskier, because other code may rely on the player being initialised, and I haven't checked that. Releasing in onDestroy rather than onPause fits an object whose lifetime is the whole activity.

For paging, the load-more path increments pageNum before the request. The success listener already decrements it in one inner case, but the branch where the outer check fails (probably a response without usable data) leaves it advanced. OnError only dismisses the refresh view. In both places I'll roll pageNum back, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below. A test should cover three things: a failed second-page request leaves pageNum at 1, a failure on page 1 keeps it at 1, and destroying the activity releases the player exactly once.